The AVL map class is hard to read and review because many local names are misleading. In the rebalancing code, the variable for the right child's right subtree is named as if it were the left one, and a comment has to warn about it. Lookup helpers call a found node "impacted", and a value-match flag is called "modified". Removal uses single letters and an unclear name for the replacement node. I want these locals renamed so each name says what it holds, while the map's behaviour stays exactly the same.

The map is an AVL tree whose nodes are also linked in insertion order. findNode walks the tree and can optionally insert. The insert path puts the new node in a local called z and links it to header and header.prev. rebalance handles a balance of -2 or 2 by looking at the grandchildren of the heavier side. removeNode unlinks a node from the order list when relinking is true, and splices a node with two children out by swapping in the nearest node from the taller subtree. The public lookups (containsKey, get, remove, findEntryNode) each catch ClassCastException around findNode and keep the result in a local called impactedNode.

The readability problem is worst in the -2 case of rebalance. There, lr holds right.left and ll holds right.right. A comment admits that the names are backwards, and the heights are named rll and rlr in a way that hides which is which. The 2 case uses rl and rr for left.left and left.right, so the prefix no longer names the parent. In findEntryNode, the boolean that records whether the stored value equals the entry's value is called modified, though nothing is modified. In removeNode, z, nearChild and decodingNode say nothing about their roles: the node being removed, the cursor walking down the subtree, and the node that takes its place.

I will change names only. I will rename locals after the path they come from: rightLeft, rightRight, leftLeft, leftRight, with matching height names. I will keep the delta formulas the same in meaning. rightDelta stays right.left height minus right.right height, and leftDelta stays left.left height minus left.right height, so the rotation conditions are untouched. Once the names are accurate, the "despite their names" comment can go. I also see the repeated null-guarded height expression and could pull it into a helper. I am leaving that alone so the change stays a pure rename that can be checked line by line.

Scoping needs care. In findNode, the name node already holds the parent being walked, so the new node cannot take that name. I will call it created. In removeNode, the parameter can become node because no other local there uses that name. Its comments that mention z need to follow the rename, so they still describe the recursive call keeping the replacement in the order list and rebalancing up through the removed node's position. The case blocks of rebalance share one switch scope, so the names in the -2 case and the 2 case must all differ, and they do. In put, z becomes node, and it does not clash with anything there.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and a parameter's name is not part of the method signature. Javadoc that mentions the removeNode parameter by name probably needs a look. The class comment text around removal already speaks of "the node" and "the nearest node", so it fits the new names.

Tests should confirm that behaviour did not change. They should build trees that force each rotation shape on insert: left-left, left-right, right-right and right-left. They should also cover removals where a sibling has balance 0, which on removal takes the single-rotation branch because isInsert is false. After each step they should check the height and balance invariants and that iteration still follows insertion order. They should check that remove returns the old value, that put returns null for a new key, and that findEntryNode matches null values only to null values and returns null for keys of the wrong type.